Sign-in started from the base activity behaves differently by device. Only Huawei ROMs go through OtherLoginHelper; every other device falls back to LoginManager.startLogin with type 3. Callers such as web pages and pack purchases need one sign-in entry that behaves the same on every device.

Today ReaderBaseActivity.startLogin checks RomUtils.isHuawei(). On Huawei it calls OtherLoginHelper.getInstance(this).login(this, null); otherwise it calls LoginManager.startLogin(this, 3). So the flow a user sees depends on the ROM. Other callers are being pointed at this method: the web bridge's toLogin and WebViewUtils.buyPackWithLogin both route through activity.startLogin. That makes a single, predictable path more important. I'll make startLogin always delegate to OtherLoginHelper, drop the ROM branch, and remove the now-unused LoginManager and RomUtils imports here. Keeping the branch and adding more ROM checks would just leave the split in place.

Things to check: the non-Huawei path probably relied on the type-3 argument, and OtherLoginHelper must handle all devices. Follow-up work set via setLoginNextTask should still run after OtherLoginHelper finishes; that needs a look. A test should confirm startLogin reaches OtherLoginHelper on non-Huawei devices.